The field in DupScanner that holds the HeapAnalysis is named `snapshot`. It sits next to `heap`, which is the actual HeapSnapshot (`analysis.snapshot`), so expressions like `snapshot.overheadSize()` read as if they operate on a snapshot. Rename it so its name says what it holds, and do it consistently across the duplicate-detection classes.

DupScanner stores the constructor's `analysis` argument in a field called `snapshot`, while `heap` holds `analysis.snapshot`. The nested scan code then calls `scanner.snapshot.overheadSize()` to work out the threshold through `sizer.thresholdFor`. A reader naturally takes `snapshot` to be the HeapSnapshot, when it is the HeapAnalysis. DupAnalyzer has the same naming, where `this.snapshot.snapshot` is especially confusing, and so does StringDedup. I rename the field to `analysis` to match the constructor parameter and the type. I prefer this over keeping the name and adding a comment, because the confusion shows up at every use site.

This is purely a rename, so nothing should change in behaviour. Every reference has to be updated in the same pass. In this class that means the constructor assignment and the `overheadSize()` call inside the nested scanner code. In the companion classes it means their constructors, `storeResults`, `buildResult` and the `reservedSize` update. The field is private, so nothing outside these classes should depend on its name. No new test is needed beyond the existing ones still passing with identical thresholds and results.